The checkout screen's payment method, delivery date and free goods rows need to open their own steps through the fragment's order navigator. Today the checkout UI code outside the fragment class cannot reach that navigator, so these rows cannot open their steps.

In GalvaNixCheckoutFragment, `configService` is a private lazy `OrderNavigator`. It is resolved from the fragment's Koin scope with synchronized lazy mode. `sessionService` sits right next to it and is already internal. The checkout composable is moving to its own top-level function in the same package, and it receives the fragment as a parameter. It needs the navigator to call `openCheckoutResult`, `openCheckoutConfirmation` (with the formatted total) and `finishCheckout`. A private property is invisible from that file, so that is what blocks it.

I could pass the navigator in as another parameter. The composable already takes the fragment, though, and making `configService` internal follows the `sessionService` precedent. That keeps the navigator module-scoped instead of public, and it leaves the lazy Koin lookup unchanged. The first read now probably happens during composition, which should come after the fragment is attached, so the scope lookup should still work. A test should confirm that tapping each row calls the matching navigator method with the fragment, plus the account ids for the payment and delivery rows.